Activity request codes are bare magic numbers scattered across screens: 1993 for the filter screen, 999 for the participant picker, 1666 for the cancel-meeting reason. The launch and the result check for a screen must agree, and nothing ties them together today. Each code should be defined once, next to the screen it opens.

In this fragment, the menu path calls navigateTo on FiltersActivity with the literal 1993 and FLAG_ACTIVITY_REORDER_TO_FRONT. onActivityResult then accepts only a RESULT_OK whose requestCode is also the literal 1993. AllPeopleSelectionActivity repeats the same 1993 check. The participant picker's 999 appears in UpdateParticipantsActivity, ScheduleMeetingStep1Fragment, its add-participants click helper and MeetingDetailFragment. MeetingDetailFragment also uses 1666 for CancelMeetingActivity. If one side is edited and the other isn't, the result is dropped without any error. I'll give each target screen a named constant in its companion: FiltersActivity.FILTERS_CODE, AllPeopleSelectionActivity.PARTICIPANTS_SELECTION_CODE and CancelMeetingActivity.CANCEL_MEETING_CODE. Every launch and every check then refers to that one name. That beats a shared central constants file, because the code stays next to the screen that returns the result.

The constants must keep the current values so behaviour doesn't change. The callers I edit need imports where they are missing, as ScheduleMeetingStep1Fragment does. The comments that still cite 1993 and 999 by number can stay for now. A test should launch each screen, return RESULT_OK, and check that the caller handles it.